When the special events or excursion screen is recreated, for example after rotation or process restoration, the activity adds its fragment again on top of the one the system restores. This stacks duplicate fragments. The fragment should appear exactly once whether the activity starts fresh or is recreated.

In onCreate, when the intent bundle is present, the activity begins a transaction on mFragmentManager. It reads START_SPECIAL, adds the matching fragment for SPECIAL_EVENTS or SPECIAL_EXCURSION, sets the toolbar title, and always commits. On recreation the FragmentManager has already restored the previous fragment, so the commit places a second copy in R.id.content. The fix is to commit only when savedInstanceState is null. The toolbar title is still set on every pass. That matters because the title is a view property and is probably not restored the way fragments are. I keep the transaction setup as it is rather than restructuring the branches, which keeps the change small. An unmatched START_SPECIAL value still commits an empty transaction on a fresh start.

SingleAdditionActivity has the same pattern and gets the same guard. There, the back-stack behaviour on a fresh start must stay unchanged. A test should recreate the activity and assert that exactly one fragment sits in R.id.content and that the toolbar title is still correct.